The attribute-id arrays in AttrIds hard-code raw integers such as 2130968644 instead of naming the styleable attributes they stand for. These numbers are assigned at build time and can shift whenever resources change, leaving the arrays pointing at the wrong attributes with no warning. The arrays should refer to the actual attributes so they stay correct across builds and readers can tell what each entry means.

AttrIds holds three public static final int arrays: attrIdsTertiary, attrIdsSecondary and attrIdsPrimary. Each has the same eight literals, from 2130968644 through 2130969032. Values like these are generated resource ids, so they are correct only for one resource table. Once an attribute is added or removed, the numbers can point at something else, and any typed-array read indexed against these arrays would quietly return the wrong value. The fix is to use the generated R.attr constants, importing audio.mp3.music.player.R. From what the companion changes show, the ids map in order to tb_ignoreDisplayCutout, tb_allowPadding, tb_allowBottomPadding, tb_allowLeftPadding, tb_allowRightPadding, tb_allowStatusBarPadding, tb_navigationBarColor and tb_statusBarColor. I'm keeping that order exactly, because callers probably read values by index.

I could have made one shared array for all three fields. I'm not doing that: app.util4's AttrIds comments that its separate arrays stop a change to one array's contents from reaching the others. These fields are public and mutable, so aliasing them could carry that risk here too. Each field keeps its own literal. The same replacement goes into app.util4.AttrIds, and a similar one goes into part of the fab RippleStyleable array. A test should check that every array equals the named attrs in that sequence and that the three arrays are distinct instances.